The static provide methods in the BBPOS Dagger factories each store the module's result in a local variable named after the method. They then run Preconditions.checkNotNullFromProvides on it and return the local. The get() overrides carry a stray "// javax.inject.Provider" trailing comment. This is noise, and it makes the factories inconsistent with the usual compact form. The transaction-listener factory and its sibling factories should be tidied up the same way, with no change in behaviour.

Today the static provideBbposTransactionListener$bbpos_hardware_release method calls BbposTransactionModule.INSTANCE with all eight arguments, including the Lazy<BbposReaderController> and Provider<Reader> that must stay deferred. It stores the result in a local with the same odd dollar-suffixed name as the method, passes that local to Preconditions.checkNotNullFromProvides, and returns it. The null check throws NullPointerException on a null result. That guarantee is what callers depend on, and it has to stay exactly as it is.

I plan to return the result of checkNotNullFromProvides directly, wrapping the module call inside it. This relies on checkNotNullFromProvides returning its argument. It probably does, since the other factories use it the same way. Still, I should confirm its signature is generic and returns the reference it is given, not void. If it returned void, the compact form would not compile. I also remove the "// javax.inject.Provider" comment after @Override on get(). The annotation still ties get() to the Provider interface, so the comment adds nothing. The explanatory comments about DoubleCheck.lazy and the null check stay where they are. The parameter types stay untouched, so the Lazy and Provider wrappers still defer creation of the reader controller and the reader lookup.

The same tidy-up goes into BbposPCListenerProviderModule's payment collection listener factory and BbposManagementModule's management listener factory, so all three match. A test should check two things. A non-null module result comes back as the identical instance. A null result still throws NullPointerException from the static method.